The map-coordinate helper in UiHelper is called `halve`, but it does not halve anything. It turns a pixel position into a map-cell index, the inverse of `shiftUp3`, and cells are 8 units wide. Role, Enemy, Mud, MapObject, BattleScreen and other classes call it, and many comments around those calls speak of "halved" distances or "half-pixel" columns. Anyone reading range checks such as `canPush` or `getGridIndex` gets the scale wrong by a factor of four. I want the helper's name and every comment that refers to it to state the real conversion. Game behaviour must stay exactly the same.

Role uses `UiHelper.halve` wherever it turns pixel coordinates into map cells. That includes the `bowRange` constant taken from 160, the signed x distance in `canPush`, the walk-step count that `canPush` passes to `walkSteps` for roleType 4, and the x and y cell lookups in `getGridIndex` and `getNextGridIndex`. The comments follow the name: `canPush` talks about "the halved x distance", and `getGridIndex` says pixel positions are "halved to map units". Code elsewhere shows what the helper really does. Mud's comment calls `shiftUp3` the cell-row-to-pixel conversion and names `halve` as its inverse. Mud also snaps carpet shifts to multiples of 8 so positions stay aligned with 8-unit cells. So the helper shifts down by three bits, and the name is simply wrong.

That wrong name is the whole problem. A reader who sees `UiHelper.halve(target.posX - posX)` compared against `getAttackRange(...)` reasons in units of two pixels, not eight, and misjudges every reach, chase and grid check. Enemy's comments "half-pixel columns" and "closer than 3 half-pixel units" repeat the mistake. MapObject's "within 3 of the halved x distance" does too.

I'll rename the helper to `shiftDown3` so it pairs with the existing `shiftUp3`, and update every call site and nearby comment. I could just fix the comments and keep `halve`, but the name at each call site would still mislead. I could also write a plain `>> 3` inline everywhere, but that scatters a bit trick across many files and loses the link to `shiftUp3`. A rename keeps one named conversion in one place. It also lets the compiler flag any caller I miss, because `halve` will no longer exist.

The key point is to rename, not reimplement. The body must stay exactly as it is. Several callers pass signed differences, such as `target.posX - posX` in `canPush` and `posX - sourceX` in Enemy's column check, so rounding of negative values must not change. Off-map handling in `getGridIndex` still returns -4 and still depends on the same x and y values. The edge-2 offsets in both grid functions stay as they are. Static constants like `bowRange` and Mud's lane columns get their values from the same call, so they keep their values.

Every caller has to move in the same step. That means Role, Mud, BattleScreen's `hitsTarget`, MapObject's reach check, Enemy's patrol, hit-range and archer retreat logic, plus any further files that use the old name. I'll reword the comments to speak of cells. A test should pin values rather than names. `shiftDown3` must give the same results the old helper gave for positive, zero and negative inputs, including values that are not multiples of 8. `shiftDown3(shiftUp3(n))` should return `n`. `getGridIndex` and `canPush` should return the same results as before for a few fixed positions.